The two-factor and domain handling in the result function returns its error signals through a factory with an unclear short name, Observable.A. Sibling code such as ResultFunc1Protocol already uses Observable.error. This call should read as the standard RxJava error factory too, so it is clearly an error path and readers and tools can follow it. What reaches subscribers must stay the same.

Today `call` works like this. If sysStatus is 0 and apiStatus is 1033, it wraps a new MS2FANeedVerifyThrowable with Observable.A. If apiStatus is 1030, it parses the data string into a BaseResultDomain. A non-blank domain gives a DomainThrowable carrying that object. A null result or empty domain, a parse exception, or the outer else branch all give a DomainThrowable(null). Every other status goes to super.call. Each of these branches clearly means "fail this stream with this throwable", so Observable.error is the right name. I am replacing the unclear calls one for one. I am not throwing from inside `call`, because the function's contract is to return an Observable. The rest of the code base is getting the same treatment: k becomes create, z becomes empty, and so on.

The risk is that the meaning shifts. This is probably neutral, because A is used exactly where an error is expected. Tests should pin down four cases. Status 1033 must end in onError with MS2FANeedVerifyThrowable. Status 1030 with a valid domain must carry a DomainThrowable holding the parsed object. Blank or unparsable data must give a DomainThrowable with null. Any other status must still be handled by the parent class.